The add-rewards-card screen watches the activity's content view to detect when the soft keyboard opens and closes, but it never stops watching. The listener stays attached after the fragment's view is gone. That leaks the fragment and its views, and it can run keyboard-handling code against a view that no longer exists. Detection should stop when the fragment's view is torn down.

Right now registerViewObserver takes the activity's android.R.id.content view and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener compares the window visible display frame with its last recorded height to estimate the keyboard. Nothing holds a reference to that listener, so nothing can remove it. The content view belongs to the activity and outlives the fragment's view. Each time the view is recreated, or when the fragment is replaced, the old listener stays registered. It keeps the fragment alive and keeps firing layout callbacks against stale state.

My plan is to store both the content view and the listener in fields when registering. Then I override onDestroyView to remove the listener from that same view's observer, null out both fields, and call super. I remove it from the stored view rather than looking the view up again through getActivity(), because the stored view is the one the listener was registered on. The null checks cover the case where registration returned early because getActivity() was null. A test should destroy and recreate the fragment's view and check that only one listener reacts to a layout change, and that the destroyed fragment is no longer referenced.